When a driver picks a fixed speed warning from the speed limit indicator, without choosing a limit group, the chosen value does not hold once the car starts moving. Each new position fix runs the distance-based limit lookup over an empty list of limits, and that lookup overwrites the manual limit with an empty string. The chosen warning should stay the displayed limit while driving, and speeding alerts should keep working against it.

In SpeedLimitDispatcher, the second lookup branch reads speedLimits from the uiState of JalvenorViewModel. It divides the distance by the measurement unit's distance factor and walks the ranges. If nothing matches, it falls back to an empty string. When no group is chosen, speedLimits is probably empty, so every stored-distance update clears the limit the user picked. I'll add an early return at the top of that branch when speedLimits is empty, so the manual limit stays. I'm choosing this over changing the fallback value, because with a group chosen an unmatched range should still clear the limit. I'm leaving case 0 alone for now. Its group and warning-type checks may already keep it from running here, but I still need to confirm that.

The test has to cover the case where the car actually moves and a distance is stored. I'll pick 70 in the test, send 72 km/h so it flags speeding, then send two more fixes about 11 m apart. The stored distance is only written one second after its last change, once the lookup for it has run. So I'll settle until the first alertFlow value is above 20 and then assert the limit is still "70". The sound path stays the same: ring volume stays at 0 until the sound setting is turned on, and the next fast fix raises it to max. The fix index moves to 4, and I'll check once more that "70" holds at the end.